The video download completion handler copies the target video path into an extra final local with an unclear name, `ifnn`, and uses that copy instead of the path itself. It makes the code harder to read. The handler should use the video path directly. Saving to the gallery and the media scan must behave exactly as before.

Right now, before `downloadTask.enqueue`, the method copies `vpath` into `final String ifnn`. The anonymous `DownloadListener4WithSpeed` then uses that copy when the status is `EndCause.COMPLETED`. It passes it to `StorageUtil.saveVideoToGallery` and builds the `MEDIA_SCANNER_SCAN_FILE` URI from `myapp.videoPath + ifnn`. The copy probably exists only so an anonymous class can capture a final local. Since Java 8 that is not needed when the variable is effectively final. Giving the alias a clearer name would still leave a pointless second variable, so I am dropping it and referring to `vpath` in both places.

The risk is at compile time, not at run time. `vpath` must be final or effectively final. I still need to confirm that nothing in the method reassigns it, before or after the enqueue. If something does, the capture fails to compile and I would need a different approach. Nothing else in this file needs to change. Any check should confirm that a completed download still lands in the gallery under the same name and that the scan broadcast still points at `myapp.videoPath + vpath`.